The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, even though the project now uses the `com.lanneria` prefix. The embedded schema should name the same namespace the project uses now, so full names resolve consistently and schemas match what readers and writers expect across the codebase.

`EnumovMCK` builds `SCHEMA$` by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The name and namespace in that string make up the full schema name used for resolution. The project is moving to `com.lanneria`, and a new `DefaultsEnum` already declares package `com.lanneria.utils.generated.avro` with a matching namespace in its schema. So this leftover prefix probably gives full names that disagree with the rest of the generated code. The fix is to change only the namespace prefix inside the string. The enum name and the nine symbols must stay exactly as they are, in the same order, because the comment on `SCHEMA$` warns that mismatched names or order break decoding. `getClassSchema()` does not change.

The same edit runs across many sibling enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`, and I still need to check that every remaining reference to the old prefix is updated. That includes package declarations, build config and any schema files these are generated from. A test should parse each class's `SCHEMA$` and assert that its full name carries the new namespace. It should also check that the symbol list still equals the enum constants in order.